The emoji model types carry the unclear name "CyteTra": the base type, its dynamic (SVGA plus static image) variant and its local dice-style variant. Anyone reading the emoji view, the room message holder or the public message sending code cannot tell from the name what these values are. I want all three renamed to names that plainly say they describe an emoji to show or send, with every user updated to match. Behaviour must not change, and that includes the text these objects produce in logs, so existing log searches and dashboards keep working.

The emoji view takes a nullable detail through setDetail. Before the view is attached it only keeps the latest request in pendingDetail. It then branches on the concrete kind: the dynamic variant gets zero loops, and the local variant is not replayed once it has played, so only the static box shows. The companion's onPlayStart and onPlayError, the four play and stop action classes, setupEndIcon, the room section holder's lazyResult, the rate-limit branches in PublicMsgViewModel and the sendUserEmoji extension all refer to the CyteTra family by name. None of that logic is wrong. The problem is only that the name tells a reader nothing, so I am doing a pure rename.

I rename the base type to EmojiDetail, the dynamic one to DynamicEmojiDetail and the local one to LocalPlayEmojiDetail. The view already uses "detail" for its fields and for NoOpDetailCallback, so these names fit. I leave the cytetra package as it is. Moving the package would touch every import path for no gain in readability. AnimatedEmojiBox, NoOpDetailCallback and the action class names stay unchanged, so the change stays limited to the three type names.

The catch is that these are data classes. Their generated toString prints the class name, and the view logs "$detail" in onPlayStart, onPlayError and setupEndIcon. A straight rename would silently change log output from "DynamicCyteTra(svga=..., image=...)" to the new name. I give each data class an explicit toString that reproduces the old text field by field, in the same order as the constructor, so logs read exactly as before. I prefer that to accepting the log change, because the rename must not change behaviour in any visible way. Equality, hashCode and copy are untouched.

Beyond this file I update the imports and type references in the room section holder, the view model, sendUserEmoji and the four action classes. sendUserEmoji's parameter is currently named cyteTra, and I rename it to emoji. Any caller passing it as a named argument needs adjusting, and I still need to search for those. onPlayStart and onPlayError are @JvmStatic, so any Java caller sees the parameter type change too; that also needs a look. The base class file itself has to be renamed along with its subclasses. Any other subclasses or sealed-hierarchy members I have not touched yet need checking, so the when branches in setupEndIcon and sendUserEmoji still cover every case.

Edge cases are few because the logic stays identical. A null detail still keeps the pending detail through the elvis fallback. LocalPlayEmojiDetail.create still returns null for results outside 1..6. The view model's three-second limit, with its inclusive bound, still compares against elapsedRealtime exactly as before. The only way for behaviour to drift is the string form, which is why the toString overrides matter.

For tests I would pin down the toString output of both concrete types against the old literal format, for example a DynamicEmojiDetail with given svga and image strings printing "DynamicCyteTra(svga=…, image=…)". I would also check that equality between two instances with equal fields still holds. A compile of every module that imports cytetra is the real check that no reference was missed. A quick run of setDetail with each variant would confirm the branching is unchanged.